The country-paging state in MedalsMenu and CountrySelectScreen is named as if it were about medals (currentMedal, medalImage, loadMedalImage). It actually indexes countries and holds the country picture. Rename it to match its meaning so readers and tests aren't misled.

MedalsMenu keeps a static currentMedal. The class comment already says it indexes the CountrySelectScreen arrays, countryLabelKeys and countryChoices, and survives across new instances. It also keeps a protected medalImage, filled by loadMedalImage before the arrow positions are computed. CountrySelectScreen extends MedalsMenu and uses both in update(). In onOk() it copies currentMedal into selectedIndex and passes it to TrackChooser. Every use is a country index or the country's picture, so the names mislead. I'm renaming them to currentCountry, countryImage and loadCountryImage.

This is a pure rename: the wrap from 0 to 9 and back, and the arrow layout maths, stay the same. Because currentMedal is public static, I have to update every reference. That includes the arrow-placement code and comments in MedalsMenu, the drawing in CountrySelectScreen, and WallOfFameTest's assertions. The override or definition of loadMedalImage probably also needs a look in the subclass. The existing test should still pin the wrap behaviour under the new field name.